After a screen rotation, the contacts/follow screen comes back with its tabs broken: the tabbed pages no longer show their lists. Recreating the activity should restore the sliding tab view so every tab shows its content again, just as before the rotation.

AbSlidingSmoothFixTabView creates its ViewPager in code and gives it an id from View.generateViewId(). It then gets the activity's support FragmentManager to host the tab fragments. On recreation the FragmentManager restores the old fragments against the container id they were saved with. The new ViewPager gets a fresh generated id, so those restored fragments probably no longer match the pager. Any adapter tags built from the container id would also stop matching. The result is empty or wrong tabs. A stable id that is the same on every run fixes this, so I'm switching to a resource id, R.id.sliding_tab_pager. That means declaring the id in the resources and importing the app's R class here.

One edge case is an activity with two of these views, which would then share an id. That needs a look. A test should recreate ContactsFollowActivity and check that the fans list in the first tab fills in again. It should also check that another tab still shows its expected names after the rotation.